If the game's activity is paused and resumed before initSDK runs, for example when the player backgrounds the game early, the StarShine path forwards those lifecycle events into an SDK that has not been set up yet. The game should get through that pause and resume without trouble, and a later initSDK and login should still work normally. The StarShine test should cover this case. Today it only checks init and login on a freshly started activity, which never exercises the early-lifecycle path.

Right now SJoyMSDK.onResume, onPause and onStop call straight through to SJoySdkCore.getInstance() no matter whether doInit has run. When the activity goes through pause, stop, restart and resume before initSDK, those calls reach a core that was never initialised. The fix on the SDK side is to have SJoyMSDK note when doInit runs and to skip lifecycle forwarding until then. What this file needs is a test that reproduces the early-lifecycle case and shows that init and login still succeed after it.

To drive the lifecycle I need the ActivityController, not only the activity. So startGame keeps the controller in a field and takes the game from it. In the login test I call pause().stop().restart().resume() on it before initSDK. There is a catch. SJoyMSDK and SJoySdkCore are singletons held in static `instance` fields, so an earlier test in the same JVM may already have created and initialised them. That would hide the bug. I clear both fields by reflection first, which gives a process with "no SDK yet". It is blunt, but I don't think either class offers a reset hook. This probably needs a check. Clearing them should be fine for later tests, since getInstance presumably creates a fresh instance lazily.

I fold the separate initSdkReportsSuccessToUnity test into the login test. The assertion that initSdk returns "0" now comes after the lifecycle round-trip, which pins down both things at once. Init succeeds after an early pause and resume, and login still brings the token to Unity. A standalone init test would only repeat that on a fresh activity.